Logging across the app is inconsistent. Different files import different Logger classes from several packages (app.logging, app.log, logging) and call differently named methods (log, debug, logInfo, logv, instance.d). Everything should go through Timber so the output behaves the same everywhere and is easier to maintain. The chat gesture listener is one of the files that needs this.

In ChatGestureListener, onLongPress and onSingleTapUp each call Logger.log from app.logging with a short message ("onLongPress detected", "onSingleTapUp detected"). Neighbouring files use other Logger imports and other method names, so the codebase has no single logging entry point. I'm moving every call site to Timber. These messages are routine traces, so Timber.d fits them. Error-path calls elsewhere, such as logException and logError, should map to Timber.e instead. I considered keeping a thin Logger facade, but that would still leave several competing Logger classes and method names.

Only the import and the two log calls change. The vibrate patterns, the Toast and the return value stay as they are. The project also needs Timber set up, presumably with a tree planted at startup, and that still needs checking, because otherwise these messages are silently dropped. Once every caller has moved, the old Logger classes can probably be deleted. There is little here to unit test beyond confirming that the file compiles and that gesture behaviour is unchanged.